The update checker has fallen out of step with the rest of the app. UpdateInfo now lives in the release package, server addresses come from the settings' URL builder, and update info exposes a download page rather than a raw URL. The checker should build and open the right downloads page again.

Today UpdateChecker imports UpdateInfo from hui.surf.info. It gets the update JSON with ShaperApp.settings.fetch(path), and openDownloadPage browses to latest.getUrl(). UpdateInfo now sits in hui.surf.release. It offers getDownloadPage(), which puts the version in the fragment of "/downloads#" through settings.buildUrl. LicenseClient and OfflineActivationDialog also resolve paths with buildUrl. So I point the import at the release package, have openDownloadPage use getDownloadPage(), and turn the "/update?version=...&username=..." path into a full address with buildUrl before handing it to JsonUtils.parseObject. The rest stays as it is. The query values are still not URL-encoded, as the comment says. A malformed reply can still throw ParseException, and a null parse leaves latest unchanged.

JsonUtils.parseObject now receives the full address instead of a response body. I still need to confirm that it fetches from that address and returns the server's JSON. If it only parses the string it is given, the update check needs a separate request step. A test should check that the update path resolves against the configured base URL. It should also check that openDownloadPage targets the downloads page with the latest version as the fragment.